The checkout's payment layer can only fetch payment options and set a payment intent method. The payment screens also need to capture a new card through a hosted page and save it, delete a saved card, cancel a Banco Welderel payment, and create an order from an FPay token. Without these the card and FPay flows cannot talk to the backend.

Today PaymentRepositoryInterface only covers fetching options and setting the payment intent method, and both return Observable<ResponseState<PaymentsViewState>>. The view model is gaining card-saving and FPay state, including success/failure capture URLs and a newly added card id. It needs repository calls for these, so I am adding createCaptureIntent, saveCard, deleteCard, cancelBancoWelderelPayment and createOrder to the interface. Each keeps the same return type, so callers handle success, 401 and server errors the way they already do.

I am not creating a separate result type per call. The repository's shared answer helper gets an optional converter instead. Capture intent and create order map the data object to their own view states. Save card reuses the options conversion, which now also reads savedCardId. Any other implementations or fakes of this interface probably need updating. Tests should check the converted fields, the request bodies, and that 401 still maps to UNAUTHORIZED.